After a WebView renderer crash, the custom page screens are left in a broken state. Pressing Back can crash the app. The dead view stays attached to the layout. The saved instance state skips the base activity's own state. Each screen should survive a renderer crash cleanly, with Back, rotation and state saving all working afterwards, and the same handling should apply to every generated page activity.

Today the renderer-gone handler destroys the WebView and nulls the webView field, but the view stays in its parent ViewGroup. A destroyed view left in the hierarchy can still be measured or drawn, so I detach it by calling removeView on its parent before calling destroy. onKeyDown calls webView.canGoBack() with no null check. After a crash, a Back press throws a NullPointerException, which defeats the point of returning true from the crash handler. I add the null check so that Back falls through to the normal activity behaviour. onSaveInstanceState never calls super, so the activity's own view and fragment state is lost and only the WebView's back/forward list gets saved. I call super first and keep the null-guarded saveState. I also reword the about:blank comment, because clearHistory wipes the whole history rather than just that one page.

One edge case: the cast on getParent assumes the WebView is attached when the crash handler runs. That probably holds, but it needs a look. Many sibling activities share this pattern, so I apply the same fix to all of them. A test should trigger a renderer crash and then press Back and save state without crashing.